ApiRequest, which builds every VK API call, depends on HTTP wrapper classes in a separate networking package, on a separate client class for its host and stored settings, on a standalone null-check helper, and on two classes with unclear names from unrelated packages: an appcompat widget class used as the request type and a Google ads class used to encode form fields. The host it uses is not the one the app now reads from preferences at startup. I want ApiRequest to build real OkHttp requests against the app's configured API host and stored token, so requests can actually be executed.

Today the constructor builds the URL through HttpClient.parse with ApiClient.apiHost from app.client, and reads the token through ApiClient.getPreference. buildRequest returns a v_2 from androidx.appcompat.widget, a name that tells me nothing. It fills a RequestBuilder with a FormBody made of two lists. Each key and value first goes through Checks.checkNotNull, then through dk.q, a call with a long run of positional flags and a character set whose meaning is unclear from the call site. None of this fits the rest of the app, which is moving to OkHttp. The shared OkHttpClient lives in AppContext, the API client in app.api parses hosts with HttpUrl, and AppContext copies the api_domain preference into ApiClient.apiDomain at startup. So a request built here would not follow the host the user stored.

Rather than keeping the app.net wrappers and adapting them, I am switching the field to HttpUrl.Builder, keeping its name call so subclasses and put still reach it. buildRequest will return okhttp3.Request. Encoding and null checks then come from FormBody.Builder.add, so the Checks calls and the opaque dk.q calls go away without my having to pin down what those flags meant. The base URL uses ApiClient.apiDomain and the token comes from ApiClient.getString in the same package, so the app.client import goes. The POST method, the URL set from call.build(), and the User-Agent header added only when userAgent is non-empty stay as they are.

Edge cases: before sign-in getString returns null for access_token, and FormBody.Builder.add rejects null just as the old checks did. I still need to look at how put treats a null value, because that decides whether buildRequest throws for requests made before sign-in. The version v is put straight into params, so it stays in the form body even when a subclass sends put to the query. Callers that took the old return type, or that go through the app.net or app.client classes, still need a look so they pass the Request to AppContext.httpClient.

A test should check that buildRequest gives a POST whose URL has the configured domain and the method path. The form body should carry v, lang and the token, and values with spaces and reserved characters should come out form-encoded. The User-Agent header should be present only when userAgent is non-empty, and changing ApiClient.apiDomain before constructing a request should change the host.